In the shared-car trip list, tapping the 乘客行程 tab switches the mode but fetches nothing, and the rows on screen are still the drivers' trips. Tapping one of them then opens the passenger detail screen for a driver's trip. A tapped trip should always open in the detail screen that matches the kind of trip it is, so users see the right actions for that trip.

Right now the item click handler checks `releaseType` to choose between the passenger detail activity and the other detail activity. The tab buttons change `releaseType` directly, and the comment at the click handler even says so. The list contents only change when `getReleaseList` returns, though. So after a tab switch with no fetch, `releaseType` describes the next request while `listRelease` still holds rows from the previous one. My fix is to remember the type each set of rows was fetched with. I capture `releaseType` into a final `requestType` when the request starts. When the data arrives, at the point where `listRelease` is replaced, I store that value in a new `listReleaseType` field. The click handler then branches on `listReleaseType`. Capturing at request time matters: if the user switches tabs while a request is in flight, reading `releaseType` in the callback would mislabel the rows. I set the field right beside `addAll`, so it never goes out of step with the data.

The test should sign in as a passenger-side user and open the trip list. It then taps the passenger-trip tab without fetching, opens a shown driver trip, and checks that the driver detail activity opens.